The engine's geometry classes are moving from the `geometry` package to `geometries`, and physics shapes now live in a separate `bricks3dphysics` module. This file still imports from the old package path, so it no longer compiles. Its imports need to point at the new locations.

This file pulls BufferGeometry, CubeGeometry, CylinderGeometry, Geometry and ShapeGeometry from `com.pelmerio.bricks3dengine.geometry`. The engine now declares these classes under `com.pelmerio.bricks3dengine.geometries`; the new CubeGeometry, for example, sits in that package. The old path no longer resolves, so I repoint these five imports to the new package. Nothing else in the file needs to change. The rename probably leaves the class names and their APIs as they were, but I should confirm that the constructors and methods this file calls still exist with the same signatures.

I could keep a compatibility alias under the old package, but Java has no package aliasing. Shim subclasses would duplicate types and confuse instanceof checks, so updating imports is cleaner. The same import fix has to happen in every other consumer. Some of those, unlike this one, also need PolyhedronShape from `bricks3dphysics.shapes` and ContentDialog or NumberPicker from the engine's `widget` package. A full build is the real test: any leftover reference to the `geometry` package should fail to compile.